The city-data loader in the edit-address screen, which reads the bundled city JSON and builds the province, city and district lists for the address pickers, is hard to follow. Its local variable names mislead: the parsed rows are called a province list, the current-province city buffer looks like the city field, the two rows compared in the district loop have meaningless names, and the raw JSON string is capitalised like a type. I want the method readable enough to maintain safely. The lists it produces, including every edge case, must stay exactly the same.

initCityData reads "city.json" from assets through getJson and returns early with a log line if the string is empty. Otherwise it parses the string into a list of ChinaCityBean rows and returns early if that list is null. It then makes two passes over the rows. The first fills the provinceList field with distinct province names and cityList with one list of city names per province. The second fills districtList with, per province, a list of area-name lists per city.

The logic depends on shape and ordering, and the names hide it. The parsed list is called provinceList2, but it holds flat rows, not provinces. The per-province accumulator is cityList1, which sits next to the field cityList and the per-flush copy cityList2, so the three are easy to mix up. In the district pass the previous and current rows are ata and ata2, and the two accumulators are districtList1 and districtList2. JsonData is capitalised like a class. A reader has to trace every line to work out which list is the buffer and which is the output.

I will rename only locals. The string becomes json, the parsed list becomes rows, and the first-pass accumulator becomes cityBuffer. The pair in the district loop becomes prev and cur, the area accumulator becomes areaBuffer, and the per-province list of city area lists becomes cityAreas. I will leave the throwaway copies cityList2, districtList3 and districtList4 alone. They are short-lived snapshots, and the comments already explain why they exist. The fields provinceList, cityList and districtList keep their names because other code probably reads them for the pickers. I have not checked every use, so I won't touch them. The comment that mentions districtList1 by name has to change along with the variable, or it will point at a name that no longer exists.

The loops invite a rewrite, for example grouping rows into ordered maps. I am not doing that here. The current behaviour has quirks a rewrite could easily lose. Province names are compared with equalsIgnoreCase while city names use equals. The first pass tracks the current province through the size relation between provinceList and cityList and dedupes cities with contains. With a single row the district loop, which starts at j = 1, never runs, so districtList stays empty while cityList still gets one entry. The buffers are reused and must be copied before clear, or every entry would alias the same list. A pure rename keeps all of this by construction.

The edge cases I need to preserve are an empty or missing JSON string, a null parse result, and a single row. Interleaved provinces need care too. A province that reappears later is not re-added to provinceList, which probably shifts the size check in the first pass. I am not changing that behaviour. I also need the final flushes on the last row and the last pair, which add cur's area before closing both buffers.

A test should feed known row sets into the method and compare the three fields before and after the rename. For rows (A,a1), (A,a2), (B,b1), cityList should be [[a1,a2],[b1]] and provinceList [A,B]. For each province and city, districtList should hold that city's areas in order. Other checks: a single row leaves districtList empty, province names that differ only in case are grouped as the same province in the district pass, and empty JSON leaves all three lists untouched.